Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. A reader has to know that 0 means private. A comment in the contact screen even has to explain it. The mode should be written as the named constant everywhere so its meaning is plain.

Right now sendMessageToServer in Contact_us opens the "userData" preferences with mode 0. Half of a comment above that call exists only to say that 0 is MODE_PRIVATE. The same bare 0 appears in PublicActiveDreams and throughout the Robolectric tests, for both "userData" and "audioUri". The value is correct, but the literal hides intent. Using MODE_PRIVATE makes the mode explicit, and the explanatory half of the comment can go. The half that documents the fallback values stays.

Behaviour does not change, because MODE_PRIVATE is 0. Inside activities the inherited constant works without an import. In the tests the code runs outside a Context subclass, so I refer to Context.MODE_PRIVATE and add the android.content.Context import. While in PublicActiveDreams I rename userToken to userData, since the variable holds the whole preferences object and not just a token. Other call sites probably use 0 as well and still need a look. The existing tests should keep passing, since they read the same stores.